The test that follows an @mention from a skin comment to the mentioned user's profile stops once the profile screen opens with the right user name. It never checks that the profile shows anything. The test should prove that the profile's first page actually loads and lists the mentioned user's own skins, so that a broken profile feed gets caught.

Right now the test creates alice and bob and gives alice a skin called "Cape". Alice comments with an @mention of bob, the test taps the profile option, waits for a UserProfileFragment, and asserts that USER_NAME matches bobName. That only shows navigation works. A profile that opened with an empty or wrong skin grid would still pass. To close that gap, bob needs a skin of his own, which I'll create with Backend.skin under the title "Bob's own". Then I can check that his profile lists exactly that skin. It also must not list alice's "Cape", which would point to the wrong user's feed.

I'll find the first page by asking the profile's child fragment manager for the CommunityFragment at index 0, using CommunityFeedTest.find rather than writing another lookup. The pager creates that fragment lazily and the grid fills asynchronously, so I'll wait for the fragment to appear and then wait until the community_gridview count reaches 1. Last, I'll assert that item 0's TITLE is "Bob's own". An exact count of 1, together with that title, confirms the feed is filtered to bob.